Permission callbacks in PermissionManager are never released after their result arrives. Every request leaves its callback, along with anything it captures, in the maps for the manager's lifetime. Callbacks should be dropped once their result has been delivered.

Right now each request gets a fresh code from nextRequestCode, and its callback goes into singleCallbacks or multiCallbacks. When a result comes in, the handler reads the entry with a plain index lookup and invokes it. Nothing ever removes the entry, and the class comment even says callbacks stay in the maps. A request code is never reused, so a stored callback can never fire again. It just sits there keeping its captured lambdas, and probably UI references, alive, and the maps keep growing with every request.

The fix is to take the entry out and use it in one step, by replacing the lookup with remove(requestCode) in both branches. Because remove returns the value, the ?.also chaining still works. I'll update the class comment to match. The existing note says each code lives in only one map, so removing from both paths is harmless. If a result for the same code were somehow delivered twice, the second delivery now finds nothing and is ignored, which seems right.

A test should show that after a result arrives the callback runs exactly once and its entry is gone from the map. It should also check that the interrupted case, with an empty permissions or grantResults list, still invokes the callback and clears the entry.